When the subject question count response has a missing or malformed "subjectQuestionCount" field, the exercise subject screen silently gets nothing. The error is only printed, so the user sees no feedback. The user should see a short network-error message instead of a blank, unresponsive screen.

In the presenter's getSubjectQuestionCount callback, jsonObject.getJSONArray("subjectQuestionCount") throws JSONException if the key is absent or not an array. The catch block only calls e.printStackTrace(). As a result, activity.onQuestionCountsLoaded is never reached and the activity is never told anything went wrong. The existing comment there even documents that the activity receives nothing.

I want to keep the change small. In the catch I still print the stack trace, and I show a short toast through ToastUtils2.showShortToast with "网络连接异常". The callback probably runs off the main thread, so I post the toast via activity.runOnUiThread rather than calling it directly. A dedicated error callback on the activity would be cleaner, but it means touching the activity's interface, and a toast is enough for user feedback. I also update the comment to describe the new behaviour. A test should feed a response without the array and check that the toast is shown and onQuestionCountsLoaded is not called.